When a user goes back from the cartoon result screen to pick photos again, the select page should preselect just one photo: the first of the user's source photos. Today the cartoon and animal result screens pass the whole photo list. Also, the template data model's boolean flags were renamed to an is- prefix, and both result screens must keep compiling and keep both flags when their data is copied.

Right now the re-select path copies templateDataModel.srcPhotos into an ArrayList and passes it to VideoListFragmentActivity.buildSelectIntent. The animal result screen casts the list to an array instead. The select page only needs one preselected path, so I am changing both callers to pass srcPhotos?.firstOrNull(). This is simpler than building a collection and letting the select page pick one. One edge case: an empty list now gives null, not an empty collection, so I should check that the select page handles null well. The maxImageCount fallback of 1 and the `!!` the comment warns about stay as they are.

When the data is replaced, the model gets copied, and that copy also has to use the renamed isCartoonWholePhoto and isFromHomeTab. If either flag is dropped there, home-tab or whole-photo behavior would quietly reset. A test should pin three things: the intent carries the first source photo; it carries null when srcPhotos is null or empty; and the copied model keeps both flags.